When the game server closes a bot's connection, the bot thread keeps running instead of ending. The bot should stop cleanly once its input stream ends. Otherwise threads hang around after disconnects and block clean shutdown and tests.

The bot's run loop probably reads lines from the server through `communicator` and does not treat end of stream as a reason to stop. It likely gets a null line or an exception and then keeps cycling, or spins forever. So a server that hangs up leaves a live thread behind. The fix belongs in the bot's read loop. When a read returns end of input, or the socket reports it is closed, the loop should exit and let the thread finish. A heartbeat or timeout would also end it, but it is more work and hides the real signal. The exact read handling still needs a look.

The new test starts an attacker bot and waits until it has printed "closer: SHOOT", so the bot is mid-game. It then calls `shutdownInput` on the communicator and joins for up to 5000 ms. It asserts that the thread is no longer alive. An edge case is the stream closing while the bot is partway through a Prolog call. The bot should still exit rather than try to send more or loop on empty reads.